After the init-pay response arrives, the payment flow opens a confirmation dialog whose behaviour depends on a server "passwordType" value that is no longer wanted. Users should go straight to password entry, and the password field should be driven by the session's token instead.

Today the presenter waits until both initPayInfo and currentPayType are set. It then dismisses open dialogs and calls showPaymentConfirmDialog with the pay type, paymentInfo and initPayInfo.passwordType; otherwise it finishes with 40001. In the init callback it sets bit 2, stores the info, dispatches, and copies info.passwordType into the static PasswordInputEditText.passwordType, which every instance in the process shares. I want the dispatch to open the password dialog directly, passing paymentInfo and sessionToken. The static on PasswordInputEditText should become publicKey and be filled from sessionToken.

With passwordType gone from the flow, InitPayInfo drops the field. Its Parcelable write and read must both lose the writeInt/readInt so the order stays consistent. The parser also stops reading "passwordType". The parser already puts sessionToken into CryptoUtil.publicKey, and PasswordInputEditText needs its own publicKey static.

The activity still needs a showPasswordDialog that takes these arguments, and any other readers of passwordType need a look. A test should confirm three things. The password dialog opens with the session token once both inputs are ready. A missing pay type still yields 40001. InitPayInfo survives a parcel round trip.